The logging calls in the builder dialog actions and related classes pass raw integers such as 10000, 20000, 30000 and 40000 as the log level. Nobody reading them can tell which severity is meant without looking it up, and a mistyped number would go unnoticed. The calls should say their level by name, and the logging behaviour should stay exactly as it is now.

In BuilderHeaderFooterDialogAction, the form is logged at 20000 after initialize, again after commit and session removal, and again in the thumbnail path. The missing-image warning is logged at 30000. The other affected classes use the same numbers, plus 10000 for entering/exiting traces and 40000 for the directory rename failure in FileXfer. The Log class already exposes named levels, and the other classes in this set are being switched to them too. So here I replace 20000 with Log.INFO and 30000 with Log.WARN. Elsewhere, 10000 becomes Log.DEBUG and 40000 becomes Log.ERROR.

The key assumption is that each named constant equals the literal it replaces. I still need to check Log for that, because if any value differs, messages would shift severity and filtering would change. I won't reassign any level while doing this. The malformed-URL message logged at INFO in the sibling action stays INFO, even if it looks low. Other files with the same literals need the same treatment. There's no real behaviour to test beyond compiling. At most, a check that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 would pin the equivalence down.